In ZCoord, getDddText, getDmmText and getDmsText each store the formatted string in a temporary variable and then return it. That adds noise and makes the three small formatters harder to scan. They should read as direct returns, and their output should stay exactly the same.

Right now each of the three text getters builds a LatLng from degree.latitudeY and degree.longitudeX. It passes that to the matching CoordConvert formatter (getDddString, getDmmString or getDmsString), assigns the result to a local coordStr and returns it. The local does nothing: it is never checked or changed. I want each body to be a single return of the CoordConvert call. I could use an expression body instead, but keeping the block form with an explicit return String fits the surrounding style and keeps the edit small.

Behavior does not change. The same LatLng argument order, latitude first and then longitude, goes to the same formatter, and the return types stay String. Callers need no changes. Existing tests of these formatters should keep passing without edits. If there are none, a quick test that compares each getter with its CoordConvert counterpart for a sample coordinate would pin this down.